LoginActivity has leftover clutter. Where the login mode switches, it casts `textWatcher` to `ClearEditText.OnTextChangedListener` before re-running the enable check, and `onResume` fetches the `MyApp` application into a local that is never used. Clean these up without changing behaviour.

When the mode switches, the code casts `textWatcher` to `ClearEditText.OnTextChangedListener`, stores it in a local, and calls `onTextChanged(null)` on it. The nearby comment explains that the listener ignores its argument, so passing null just forces the enable check to re-run for the new mode. The cast and the extra local add nothing if `textWatcher` is already declared with that listener type, which is probably the case. I still need to confirm its declaration, because if it were a plain `TextWatcher` the direct call would not compile. In `onResume`, the local `application` cast to `MyApp` is never read, so it can go along with the cast.

I'm keeping the null-argument call rather than refactoring the enable check into a separate method, since the listener already does the job and the comment documents why. Nothing else depends on these locals. A test should check that switching modes still updates the login button's enabled state, and that `onResume` still finishes the activity when `UserManager.isLoggedIn()` returns true.